The shared worker counter sometimes drifts when many tasks are submitted at once. The global total of running workers can end up wrong, so the scheduler may start more workers than the limit of 9 allows or refuse workers it should start. Two workers in the same pool can also be given the same slot. The counter should stay exact under concurrent submits and worker exits, and each worker should get its own slot.

Every change to `TaskScheduler.totalWorkers`, in `TaskPool.submit` and in `Worker`'s exit path, is wrapped in `synchronized (TaskScheduler.totalWorkers)`. Because the field can be used as a monitor and also incremented, it is probably a boxed `Integer`. Each `++` or `--` then stores a new object in the field, so threads end up locking different monitors and the increments, decrements and the `< 9` check do not exclude each other. That explains the drifting total. Worker creation has a second race: the code that reads `nextFreeIndex`, fills `workers[nextFreeIndex]` and moves the index forward runs with no lock, so two threads can claim the same index.

For the counter I lock on `TaskScheduler.class`, which is a stable monitor. `Worker` and `TaskPool` can both use it without a new field, and every site that touches `totalWorkers` has to change with it. Any other reader or writer of that field in the project still needs a look. For slot assignment I lock on the `workers` array itself, because the slot state lives there. This only works if the array reference is never reassigned, which I should confirm. Starting the thread inside that block is cheap and keeps index assignment and start together. The code that frees a slot when a worker exits probably also writes `workers` and `nextFreeIndex`, so it should take the same monitor.

A test should submit many tasks from several threads at once. It should check that `totalWorkers` never goes over 9, that it returns to zero once every worker has exited, and that no two live workers share an index.